The premium screen's binding supplier, like many other lambda-style suppliers and callbacks in the app, extends our own functions.ArityFunction base. It should share the standard Kotlin lambda base that the rest of the Kotlin runtime expects, so these classes behave consistently and the duplicate base can be dropped.

PremiumBindingFactory currently extends functions.ArityFunction and implements ValueSupplier. Depending on kind, it either inflates the premium layout and checks the views it needs, or returns the helper's binding for the activity. The same ArityFunction base sits under a whole family of classes: the intro, language, exit, template, preview and stamp-setting factories, ViewFactory, UpdateCallback, FoldOperations, ActionCallback and o_2. Switching only one of them would leave the hierarchy split. So I'm moving all of them to kotlin.jvm.internal.Lambda<Object> together. I'll keep the ValueSupplier or function interface each one already implements, and keep their fields.

The open question is the constructor. Lambda takes an arity, and I still need to check that each class's super call passes the arity that matches its interface. For PremiumBindingFactory, being a supplier, that should probably be zero. I also need to find any remaining references to ArityFunction, such as instanceof checks or casts, before I can safely remove it. A test should build the factory with kind 0 and with another value and confirm that get() returns the same kinds of objects as before.